The DI provider factories implement and call the unclearly named `zy.c_2` and `zy.e_2.d` instead of the real Dagger factory interface and its provides-method null check. This hides intent and ties the code to those odd names. Use Dagger's own types throughout, without changing what any factory builds.

Right now `EvlaRelProviderFactory` implements `zy.c_2<EvlaRelRepository>`, and `createEvlaRel` wraps `EvlaRelModule.Companion.provideEvlaRelRepository(evlaRelApi, evlaRelDao)` in `zy.e_2.d`. The shape matches a Dagger generated factory: a static create method that passes the module result through a null check for a provides method. So `c_2` probably plays the role of `dagger.internal.Factory` and `e_2.d` the role of `Preconditions.checkNotNullFromProvides`. The most direct fix is to implement `Factory` and call `checkNotNullFromProvides` by name. I don't want a local helper or alias, because that would keep the indirection I'm trying to remove.

The same pattern shows up in many factories: ContextProviderFactory, FeedsConfigProviderFactory, StoreFactory, the VelvoNix and TelmeVia providers, and others. All of them need the same swap so that nothing still refers to `zy`. After that, I still need to check whether any remaining code uses `zy.c_2` or `e_2` before removing them. Some files use imports and some use fully qualified names, and either works. A test should confirm two things: each static create method returns the module's value unchanged, and it still throws on null just as `e_2.d` presumably did. I need to check what `e_2.d` actually does before relying on that.